The payment grid adapter has to keep working now that a payment item's type is held as a boxed number rather than a primitive int. Today both icon switches use the getter's result directly. Water, electricity and gas items must still show their icons, whether they are available or not.

In `getView`, the adapter picks an icon by switching on `item.getItemType()` in two places. One branch hides `unavailableLabel` and the other shows it. Types 1, 2 and 3 map to `sdm_index_water`, `sdm_index_electricity` and `sdm_index_gas`, and any other type sets no image. The item model is probably changing so that the type is a boxed number, perhaps a `Long` or a generic `Number` to fit how the data arrives. A `switch` can unbox an `Integer` but cannot take a `Long` or `Number`. Calling `intValue()` explicitly turns the value back into an int that the existing cases can match. I prefer this to rewriting both switches as if/else chains compared with `equals`, because the case labels and the per-type drawables stay exactly as they are.

There are edge cases. A null type would throw on `intValue()`, the same way auto-unboxing would, so the model probably needs to guarantee a value, or that needs a check. A value outside the int range would be truncated and could wrongly match a case. The model class and any code that builds items need the matching type change. A test should check that types 1, 2 and 3 get the right icon in both the available and unavailable branches, and that another type sets no image.